The code explicitly boxes primitives with the deprecated wrapper constructors `new Boolean(...)` and `new Integer(...)`. Examples are the search task's return value and the "rows found" toast. These draw deprecation warnings and allocate needless objects. The code should say the same thing using plain primitives, with no change in behaviour.

In the search `AsyncTask`, `doInBackground` returns `new Boolean(true)` on both paths: when the cursor is empty and after the scan. `onPostExecute` formats the match count with `new Integer(foundIndexes.size())` before passing it to `String.format`. The wrapper constructors are deprecated. They also force a fresh object where autoboxing would use cached instances. Nothing here depends on object identity, so returning `true` and passing the `int` straight to the varargs format call keeps the returned value and the toast text unchanged. `%s` on a boxed `Integer` prints the same digits.

The same pattern shows up elsewhere, so I'm clearing it across the project. That means `selections.set`, `Collections.fill`, `pKeyColumns.add`, the permission-string formats, and the `G.log` call. Where `new Object[]{...}` was wrapped around the format arguments, I pass them as plain varargs. One thing still needs a look: whether any code compares these Booleans with `==`. If it does, switching to cached instances changes how those comparisons behave, although the new behaviour would be the correct one. For a test, I'd pin that the "N row(s) found" message and the selection counts stay identical.